When checking whether a downloaded live-playback recording is playable, the list of missing segments comes out wrong. Segment names are cut from the wrong position, and the start of the built missing-segments string gets chopped off. The missing-segments result should list exactly the segments that are absent.

When testPlayable is "yes", the presenter reads the m3u8 entries and tries to reduce each one to its file name. The current code calls lastIndexOf("/") on the entries ArrayList itself, not on the string. A list's lastIndexOf looks for an element equal to "/", so it returns -1 and the substring begins at 0. Every entry keeps its full path, so comparing it against local file names probably never matches. The fix is to call lastIndexOf on entries.get(i). An entry with no slash still gives -1 + 1 = 0 and keeps the whole string, which is what we want.

Later, the missing-segments text is built in missingStr and then cut from startIndex = 4. Nothing shown prepends four characters, so this drops the first four characters of real data. Starting at 0 keeps the whole string. If the builder is empty, substring(4, 0) would throw, and starting at 0 avoids that too. I should check how missingStr is appended, for example whether separators come first, in case a leading delimiter is meant to be trimmed. A test should feed entries with full paths and a few missing files, and assert that missingSegments lists exactly those names with no leading characters lost.